The ad code that runs when a user sets a mock location calls the ads SDK through unclear short names such as d_2, j, f, a() and b(). Nobody can tell what those calls do, and they are hard to maintain. The code should use the SDK's public interstitial-ad and ad-request API instead. Behaviour must stay exactly the same.

In SetLocationListener, after setMockLocation succeeds and the "Location set." toast appears, the code checks whether activity.interstitialAd is ready. If it is, the code shows it. If not, it creates a new ad object from the application context, sets the ad unit id, builds a request, loads it and attaches an AdCloseListener. All of this goes through names like j, a(...) and f().a(), which only make sense if you already know what they map to. I want the same steps written with InterstitialAd, setAdUnitId, AdRequest.Builder().build(), loadAd, isLoaded, show and setAdListener.

This cannot be done in one class alone. MainActivity's interstitialAd field has to become an InterstitialAd. Its onCreate setup and the AdView request need the same treatment. Its catch clauses around the place picker should name GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. AdCloseListener must extend AdListener and override onAdClosed; otherwise setAdListener won't accept it. The placeholder ad unit id and the reload-if-not-ready branch stay as they are. A test should check two cases: after setting a location, an ad that is ready is shown, and an ad that is not ready is replaced by a freshly loading one with the close listener attached.